The single-column flag updates in ChatUpdateAction are unreadable. These are the ones that set conversations.pinned, chat_groups.pinned, chat_groups.archive_more and media_outbox.tried. They prepare, bind, step and count changed rows through opaque names such as p9.a_2, p9.c_2, y0, d, D, t0 and n6.d_2.K. Nobody reviewing them can tell what each call does without looking it up. They should be written against the public Room and SQLite connection API, the same way the neighbouring query and outbox code is being moved over. Each update must still bind the same values, close its statement on every path, and report the changed-row count.

Each of the four flag-update branches of ChatUpdateAction's switch does the same thing. Kinds 2 to 5 cover conversations.pinned, chat_groups.pinned, media_outbox.tried keyed by client_id, and chat_groups.archive_more. Each branch turns a boolean into 0 or 1 and casts the incoming object to the connection type p9.a_2. It prepares an UPDATE with y0, binds the flag with d at index 1 and the id string with D at index 2, and steps with t0. Then it reads the changed-row count with n6.d_2.K, and a finally block closes the statement. The logic is fine. The problem is that none of these names says what it does, so the code cannot be checked by reading it.

The other query classes in the project are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with Room's SQLiteConnectionUtil and SQLiteStatementUtil helpers. OutboxQuery, ChatQuery and SearchContent are among them. From their new forms the mapping is clear. y0 becomes prepare, d is bindLong, D is bindText, t0 is step, and getColumnIndexOrThrow replaces r3.c_2.L. In ChatQuery, step's boolean result is used to tell whether a row exists. For this file that leaves K, which has to be SQLiteConnectionUtil.getTotalChangedRows. That name fits how it is used here, read right after stepping an UPDATE on the same connection. I'll use that mapping rather than invent a local wrapper. A wrapper would keep one more opaque layer, and this file should read like the rest of the data layer.

The structure of each branch stays as it is. The cast and the Intrinsics.checkNotNullParameter check on "_connection" stay. The SQL strings and bind indexes stay the same, as does the long conversion of the flag. The try/finally stays, with close in the finally, so a failing bind or step still releases the statement. The changed-row read stays inside the try, before close.

One comment in kind 2 still says the count is read "after t0". Under the new naming I'll probably reword it to say "after step" so it doesn't point at a name that no longer appears. The types change too. Locals typed p9.a_2 and p9.c_2 become SQLiteConnection and SQLiteStatement, and the file needs imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteConnectionUtil.

There are some edge cases. The id or client_id passed to bindText comes from this.text. I should check whether it can ever be null, because bindText would likely reject a null where the old D may have behaved differently. SearchContent keeps an explicit null branch for meta, but no such branch exists here. The mapping from the old statement.e(2) call in SearchContent is still unclear, and it isn't my concern in this file. Other switch cases outside these four, and any other callers still typed against p9.a_2, still need a look so the whole project compiles consistently.

For tests, I'd run each of the four kinds against an in-memory database with one matching row and one non-matching row. The target column should flip to 1 for true and 0 for false, and the returned change count should be 1 for a hit and 0 for a miss. A test with a missing id should confirm nothing changes and the statement is still closed. Running the same kind twice on one connection should show that nothing leaks between calls.